The join-request group holder in org.jivesoftware.smack.util is a class named just `e`. That name says nothing about what it holds, a room's JID and name. It should get a descriptive name, and every caller should be updated so the code reads plainly and stays easy to maintain.

The class `e` holds groupjid and groupname with getters and setters. Its Javadoc calls it the group named in a join request. `Message` stores it as reqGroupNode and builds it lazily in group(). `ChatMessage` copies it from a Message and rebuilds it from a Parcel after a marker int of 1. The search fragment and several tests create it to send a "申请加入" request. The one-letter name is unclear at every use site, so I am renaming the class to ReqGroup. That matches the existing setmReqGroupNode/getmReqGroupNode accessors. I am leaving those accessor names alone so the change stays a pure type rename.

The class has to move to its new file name. Every import and declaration needs updating: Message, ChatMessage, SearchAllGroupFragment, StanzaTest, ServiceLayerTest and GroupJobsTest. Any other reference to `e` in the project still needs a search. Behaviour does not change. StanzaTest should keep confirming that a message built with this group round-trips its groupjid and groupname.